The Korea special adapter registers its supported API names only as a flat, unordered set, which works for answering "is this API supported?" but gives the in-app test panel nothing to display. Testers cannot see the Korea and overseas APIs grouped by area (pages, Facebook, ads, language, logs, review, images, HF game), with readable labels and an indication of which ones take extra input. The adapter should expose an ordered, categorised, labelled list of these APIs, built once and stable across repeated initialisation, so QA can find and trigger each feature from the panel.

Today the adapter's init fills the static `sApiSet`, a `HashSet<String>` that the comment above it says ignores duplicates. That suits membership checks, and re-running init is harmless because re-adding a name changes nothing. But a set carries no order, no grouping and no human-readable text. The test panel needs all three to present entries a tester can scan and tap, so the set alone cannot drive it.

I will keep `sApiSet` exactly as it is, since other code probably relies on it for capability checks, and add a parallel static `ArrayList<JSONObject>` next to it. A list keeps insertion order, so the panel shows entries in the sequence I write them, grouped by category. Each entry is a small JSON object produced by `transformJson(category, apiName, label, flag)`. JSON fits because it is what the panel is likely to read generically, and it saves inventing a dedicated entry class just for a debug screen. I still need to check that `transformJson` exists with this signature on this class or its parent `SsjjFNSpecialAdapter`, and to confirm which key each argument ends up under. The boolean most probably means the entry needs parameters before it runs: it is true for web view, translate, the log calls that carry data, camera, crop, head upload and showing the HF game. Whatever it means, it must match what the panel expects.

Repeated init is the main edge case. Unlike the set, a list happily holds duplicates, and because the field is static it outlives any single adapter instance. Without a guard, every extra init would append another full copy and the panel would show each entry several times. I wrap the whole block in `sApiList.isEmpty()` so it is filled only on the first init. This check is not synchronised. That is fine as long as init runs on one thread, but it is worth keeping in mind.

Several entries use `hw_api_*` names, and the language entries list separate English, Korean and default switches. I have to check that each name in the list is actually handled by the adapter's API dispatch. Otherwise the panel offers buttons that do nothing or fail. Whether every name also belongs in `sApiSet` needs a look too. `getFnValue` is in the set but deliberately not in the list, because it is not something a tester triggers by hand. The only new import is `java.util.ArrayList`; `JSONObject` should already be available where `transformJson` is defined, but I will confirm it is imported here.

A test should call init twice and assert the list size is unchanged after the second call. It should assert the first entry is the custom dialog and the last is show HF game, which pins down the order. Spot checks should confirm that an entry such as the web view one carries category "page", its api name, its label and a true flag, while the custom dialog carries false. Finally, the test should assert that `sApiSet` still contains its previous names, so the set's behaviour is unaffected.